The order action handler no longer builds. Several of its calls to showAlertDialog and removeWallet use named arguments that do not match those functions' parameters. Some callbacks it refers to do not resolve. The handler needs to compile against the current signatures and keep its behaviour: cancelling EMI orders, the EMI alert with only an OK button, removing the promo-cash wallet, and loading the phlebo service type.

Today the handler calls activity.showAlertDialog with onOkClicked =, and activity.removeWallet with selectedOrderId =. The declared parameter names are probably function and id, so these named arguments fail to compile. The EMI alert passes EmiOrderAlertCallback, and the phlebo observer wraps PhleboServiceTypeCallback. Neither seems to resolve. The fix is to rename the arguments to the declared names rather than switch to positional arguments. showAlertDialog takes several strings and probably defaults for the rest, so positional passing could silently bind the callback to the wrong slot. For the EMI alert I use NoOpIntCallback, since OK there only dismisses. For the phlebo observer I use OrderPhleboLambda(item, activity). Both need a check that they exist with those shapes.

ObserverWrapper is now generic over T with a (T) -> Unit callback. OrderPhleboLambda has to be a function type whose parameter matches the element type of nonBookedServiceTypeData, or inference fails. The wallet branch must keep its conditions and arguments as they are. The confirmation dialog is shown only when walletAppliedUniqueId is non-null and isWalletPromoCashSuccess is true. Otherwise removeWallet is called with requestCode 9012 and viewModel.selectedOrder?.id, not item.id. A test should cover both wallet paths, check that the EMI cancel dialog still wires OrderActionHandler2, and check that the EMI alert's OK does nothing beyond closing.